The save-tags dialog in the hashtag search details screen is hard to read because of its names. The bunch-name field is held in a variable with an unexplained "2" suffix, and the spinner listener calls its list "tagList" even though it receives the bunch labels shown in the spinner, not the selected tags. This makes the code easy to misread next to `selectedTags`. The names should say what they hold, as part of a wider naming cleanup across the hashtag screens. Saving, trimming, tag keys and spinner prefill must behave exactly as they do now.

In the save dialog, the bunch-name `EditText` is looked up by `R.id.edtBunchName` but stored as `edtBunchName2`. The save handler reads it to reject blank input and to store the trimmed text as the `Option` name and as each `TagRecord`'s `tagValue`. It also appends the trimmed text to each selected tag to form `tagKey`. The same field goes to `BunchSpinnerListener` along with `lables`. That listener ignores position 0, the "Select bunch" placeholder, and for any other position it fills the field with the list entry at that position. Inside the listener the list is named `tagList`. A reader could take it for `selectedTags`, when it is really the spinner's own label list.

The fix is a rename. `edtBunchName2` becomes `edtBunchName`, matching its view id. The listener parameter becomes `labels`, which describes what it is and lines up with the comment saying the position indexes the list that holds the placeholder. I considered renaming the caller's `lables` as well, but I am leaving it as it is for now. Here I am only tightening the listener's own contract. Before dropping the suffix, I need to check that no other `edtBunchName` (a property or another local) is in scope in this class. If one is, the rename would silently shadow it or collide with it.

No logic changes. The blank check still runs on trimmed text, and all three stored values still use the trimmed string. The listener still skips position 0 and still uses the same index into the same list. The null-safe `labels?.get(position)` keeps its current behaviour when the list is null. This fits the sibling renames in the other hashtag screens: the progress drawable becomes `chasingDots`, and the pending flag becomes `swipeTipPending`, with its test assertion updated to match. Since `BunchSpinnerListener` is a nested public class, I should look for any other caller that passes named arguments. The parameter name only matters to such a caller.

Because the behaviour has to stay the same, the tests should lock in what the names now describe. Choosing spinner position 0 must leave the field unchanged. Choosing a later position must put that exact label into the field. Saving padded input such as " beach " must store "beach" as the option name and as the tag value. The key must then be the tag followed by the trimmed name, for example "#sun" with "beach" giving "#sunbeach". Blank or whitespace-only input must save nothing.